On the unit review package selection screen, pressing back several times while the "clear selected questions and exit?" confirmation is already showing builds and shows another copy of that dialog. Repeated back presses should leave the one open dialog as the only confirmation.

Today `finish()` in SelectUnitReviewPackageFragment calls `DialogUtils.showMessageDialog` on every back action and stores the result in `exitDialog`. Nothing checks whether an earlier dialog is still on screen, so each extra back press builds a new dialog and overwrites the field, and the user ends up with stacked confirmations. Confirming calls the base finish directly, so the override is not re-entered on that path. The only problem is re-entry while a dialog is open.

The smallest fix is an early return at the top of `finish()` when `exitDialog` is non-null and `isShown()` is true. I'm not dismissing and rebuilding the dialog, because that would flicker and drop the user's focus. A stale reference to a closed dialog still lets a new one be built, because `isShown()` would be false. I'll update the comment to match. A test should press back twice with questions selected and expect exactly one dialog.